Views that are being moved onto the shared view base class expect a lifecycle and drawing vocabulary that the base class does not yet offer: a way to set the background, to set the content area of the laid-out container, attach and detach hooks, and a handle to the surface that gets flushed after painting. Without these, the ported views cannot compile or behave as they did before.

Today ComponentView keeps a background drawable and a screen Callback, and the paint entry point stores the incoming graphics in screen when it is not null. Ported subclasses, probably the form items now built on ControlItem and the new ItemComponent pages, think in terms of attach and detach and refer to a display surface. I'd rather give the base class thin aliases than rewrite every subclass. So onAttach and onDetach simply call resume and suspend, and subclasses can override them. setBackground only assigns the field. The display field gets assigned next to screen, after the early return for null graphics, so the two always match.

setContentBounds needs care. The layout record from getRecordRaw can be null, and its container is not always a Container. In either case the call should quietly do nothing. A test should check that after a paint with non-null graphics display is the same object as screen, and that a paint with null graphics leaves both unchanged. It should also check that setContentBounds with no record, or with a container that is not a Container, does not throw. Finally, onAttach and onDetach by default should reach resume and suspend.